When someone logs out of one account and logs into another on the same phone, the main screen can still show the previous account's child instead of the "还没有绑定手环，点击头像添加" prompt. A child that is no longer bound can linger the same way. The main screen should only ever show children that the current account's bracelet list actually contains. An account with no bracelet should land on the add-a-bracelet prompt. Reopening the main screen should also keep showing the child's photo from the locally cached image, not a blank.

Right now `AllChild.saveChildren` walks the bracelet list from the server and, for each child, calls `cDao.delChild(major)` and then `cDao.addChild`. That stops duplicates, but it only touches majors that appear in the current response. Rows cached for another account, or for a bracelet that has since been unbound, are never removed. `BraceleMainActivity` then probably resolves its child from ChildDao. So after an account switch it can find the old child, and the user never sees the "还没有绑定手环" prompt. There is a related problem: when no child is found, the `cl == null` branch hides the photo and shows the prompt, but leaves the activity's `major` field at whatever it held before. Whatever reads `major` later could still act on a stale bracelet, so that branch should also reset `major` to null.

For the cache, I'll prune inside `saveChildren` itself. While inserting, I collect each child's major. Afterwards I query the cached children with `queryAllCHName` and delete any whose major isn't in that set. I could clear the whole table on logout instead, but that fixes only one path and misses unbinding. Wiping the table before every save would also drop the safe flag, which the method's doc promises to keep for children already cached. Pruning by difference keeps that flag and makes the server list the single source of truth. I'll update the doc comment to say that children the list no longer holds are removed.

There are a few edge cases. `queryAllCHName` may return null, so the loop has to guard against that. An empty server list should remove every cached child, which is exactly what the no-bracelet account needs. Deleting by major during the second loop is fine, because I iterate a list that has already been fetched.

For the tests, I'll replace the existing no-child scenario with the real sequence. First, register a second phone and add "小红" to it. Then log in, wait until the main screen shows "小红", and open the settings screen. There I click "注销账号" and confirm the double-button dialog. Finally, log in with the original account, which has no child, and wait for the add-a-bracelet text. Without pruning, that wait should never succeed.

In the photo test, after the avatar has been downloaded and the cached file exists, I'll build a fresh `BraceleMainActivity`. I'll assert that its head image carries a bitmap of the same width as the one just loaded. That pins down that a reopened screen shows the cached photo. It needs `@GraphicsMode(NATIVE)` on that test so decoded bitmaps have real dimensions and the width comparison means something. The `BitmapDrawable` and `GraphicsMode` imports come along with it.